The card-set settings screen of the flashcards feature has no Robolectric coverage. The existing route helpers for these tests can only reach a control by its visible text, and only when it has an explicit click listener. As a result, a test cannot open settings from the hub, pick the score sort, or press delete. There is also no handy way to read a word's stored card set or the rows a list currently shows. I want a test of this screen that opens settings, sorts by score, toggles a set's active flag and multi-deletes sets, so regressions there are caught.

The route helper's click finds a shown TextView whose text equals the given string. It then climbs parents until it reaches a view for which hasOnClickListeners is true, and performs the click there. That fails for controls like the hub's settings entry, which is probably an icon labelled only by a content description. It also fails for widgets such as the score choice or the delete action, which probably react to clicks through their own handling rather than a listener set with setOnClickListener. I widen the lookup so a view whose content description equals the text also matches, for any view type, as long as it is shown. I also switch the climb to stop at the first view that isClickable. That is closer to what a touch actually hits than asking whether a listener is registered. One edge: a plain TextView is normally not clickable, so the climb still moves up to the row or button that owns it. Another: the description comparison only succeeds when the description is a plain String, which is probably how it is set.

For assertions I add two small lookups. One returns the FlashCardBox for a word from the session's flashcards, or null when there is none. The other returns the text of each row's R.id.title child in a ListView. It reads getChildCount children, so it only sees rows that are laid out. That suits the handful of sets in this test but would not hold for a long, scrolled list.

The test should pin down several things. The initial order is angel, apple, bank. Sorting by score moves a set with a known card last. Tapping that row clears its active flag and drops the active count to two. Checking one row, tapping another and deleting leaves only angel.